The class called PreferenceStore does not hold only plain preferences, so its name misleads anyone who reads or calls it. It should carry the name AuthResult throughout the SDK, and every caller should refer to it by that name so the code still builds and reads consistently.

In this file, two places fetch the token for the dispatch call that yields the D_2 key pipeline, and both call PreferenceStore.nextToken(). One is in the body that builds keyPipeline, and the other is the helper that returns the D_2 directly. Once the class is renamed to AuthResult, these calls no longer resolve, so they have to follow the new name. The selector constants 1892858011 and -1892858007 and the other arguments stay exactly as they are. The comment tying them to deriveSecretKey stays accurate.

This is a straight rename, not a wrapper or an alias. Keeping the old name beside the new one would leave two names for the same type. Other users need the same update, including the Client*Runnable actions, ProcessResultFactory, EncryptedKeyStore, ValueToSingleMapper and PackageInfoProvider, and probably more. A compile of the whole module, plus the existing tests around key derivation, should confirm that nothing has changed behaviour.